The generated binding for the third expense/subscription form page no longer matches its layout. The salespersons picker is declared as a list view when the layout uses a dropdown. The "starts on" field is typed more loosely than its AppCompat declaration. The payment-options block is exposed as a bare layout rather than the partial-payment section it includes. As a result, binding the screen can fail on a type mismatch, and callers cannot reach the payment controls in a typed way. The binding's field types should reflect what the layout actually contains.

Today `ExpenseFormBinding3.bind` looks up each child by id with `ViewBindings.findChildViewById` and assigns it to a local of the declared type. `salespersons_spinner` goes into a `RecyclerView`, `starts_on_value` into a `TextView`, and `subscription_payment_options_layout` into a `LinearLayout`. The lookup is generic, so the real check happens at the assignment. If the inflated view under `salespersons_spinner` is really a `Spinner`, binding probably dies with a class cast before the constructor is ever reached. The partial-payment binding has the same problem with `due_picker`, and it is getting the same correction alongside this one.

The root cause is that the field types drifted from the XML. The payment-options block is an included `partial_payment` layout, not a hand-built container. It should be surfaced the way view binding surfaces includes: find the included root by id, then hand it to `PartialPaymentBinding.bind`, and expose the resulting binding. That gives callers `receivePayment`, `duePicker`, `allowPartialPayment` and the new partial-payment sub-layouts directly, instead of re-querying children off a `LinearLayout`.

I could leave the include as a plain view and let callers dig into it, but that throws away the typing the binding exists for. For `starts_on_value`, a `TextView` field would still work at runtime, because `AppCompatTextView` is a subclass. I'd still rather type it as the layout declares it, so the field stays in step with the XML and callers get the AppCompat API without casting. For the salespersons picker, `Spinner` is the only correct choice if the layout holds a `Spinner`. The `RecyclerView` import should go if nothing else in the class needs it, and `android.widget.Spinner` takes its place.

There are edge cases to watch. Binding the include now runs `PartialPaymentBinding.bind` on that subtree, so any id that binding requires must exist inside the included layout. That now includes the three new partial-payment layouts. If one is missing, binding probably fails with that binding's own missing-id error rather than this one's. The lookup order also matters for the error message. The include is still checked first, so a missing `subscription_payment_options_layout` still breaks out with that id before anything else is examined. I also need the local for the raw included view to have a different name from the binding local, since both live in the same labelled block.

Other code has to follow. Any caller that treats `subscriptionPaymentOptionsLayout` as a `LinearLayout`, for example toggling visibility or adding children, needs to go through `getRoot()` or the nested fields. Callers of `salespersonsSpinner` that set a `RecyclerView` adapter or layout manager need to move to a `SpinnerAdapter` and item-selection listeners. The same applies wherever `duePicker` is used. Those call sites still need a look across the project. The constructor signature changes too, so anything constructing `ExpenseFormBinding3` directly must pass the new types.

A test should inflate the real form layout and call `bind`. It should assert that `salespersonsSpinner` is a `Spinner` and `startsOnValue` is an `AppCompatTextView`. It should also check that `subscriptionPaymentOptionsLayout.getRoot()` is the view carrying the `subscription_payment_options_layout` id, and that its `duePicker` resolves. A second case should remove one of the partial-payment sub-layouts and confirm that binding reports that id as missing.